The upgrade notification and runnable code reads UpgradeVersionService.defaultJobId into local variables that nothing ever uses. These dead reads clutter the code and make it look like the job id drives behaviour. Remove them, with notifications, toasts and event posting behaving exactly as before.

In UpgradeProgressConsumer's accept method, the code casts the argument to a NotificationCompat.Builder, copies progress and message into locals, and then assigns UpgradeVersionService.defaultJobId to a local int i that is never read. Only after that does it set the icon and title. UpgradeRunnable does the same thing in both switch branches, and UpgradeRunnable2 does it in case 1. None of these locals feed into reportError, reportProgress, the EventBus post or the notification builder. The reads are dead, and they leave a misleading dependency on the service class.

I'm deleting these statements instead of putting the value to use, because nothing shows a caller that needs the job id at these points. Deleting them doesn't change behaviour, assuming reading the static field has no side effect that matters. Touching the field may trigger class initialisation of UpgradeVersionService on first access, so I should check that nothing depends on that happening here. After the deletion, the UpgradeVersionService import in UpgradeProgressConsumer has no remaining use and should go too. UpgradeRunnable still uses the service type for its service field, so its import probably stays. UpgradeRunnable2 still needs a look to confirm whether it uses the class anywhere else. A test only needs to show that notification content, toasts and event posts are unchanged.